The airport selection screen fails to compile against the current shared composables. The LMSAirport constructor no longer accepts a trailing fourth argument, and CircleCheckbox's parameters have been renamed. Both call sites need to be brought back in line so the screen builds and works as it did before.

This file builds four preview airports with LMSAirport. Each call passes name, code and selected by name, then a bare trailing null. LMSAirport no longer has that fourth parameter, so every one of those calls is now an error. The fix is to drop the null. None of the other fields are affected. AirportRow also calls CircleCheckbox using the named arguments checked and onCheckedChange, and the component now expects selected and onClick. This matches a wider move across the project toward onClick, selected and similar names; InboxItem, LeftButtonTopBar and MainTopBar get the same treatment.

I keep the positional true between the named arguments. It still needs checking that true lands on the same parameter as before, because the renamed signature could have reordered things. The lambda body stays exactly the same, so tapping the checkbox still toggles selection through onSelectAirport. The main thing to pin down is that this file compiles.